On the remarks-reported screen, clearing the search box before the student list has loaded for the first time does nothing at all. A blank search should still refetch the division's report from the server, even if the first load failed or is still pending, so users can recover.

Right now `filterlist` returns at once when `rreAdapter` is not initialized. That early return sits above the blank-query branch, so `getcpublisheds(division_id)` never runs until some earlier fetch has set the adapter. A blank query is the way the screen reloads, and the guard blocks exactly the case where a reload is needed most.

I'll drop the early return and guard only the two `updateData` calls with `::rreAdapter.isInitialized`. A blank query then always refetches, and it only restores `studentsReportModel` into the adapter when the adapter exists. A non-blank query before the first load still computes a filtered list but touches nothing visible. The same pattern applies in the sibling screens' `filterlist` functions: teacher remarks, exam hall, attendance view, dues and holidays. A test should clear the query before the first load and check that `getcpublisheds` is called and nothing crashes.